The brand colour and shape values used across the app's Compose screens are named in lowerCamelCase: night, nightBg, ink, muted, sun, coral, onCta and pill. Kotlin's style guide and Compose convention capitalise top-level constant-like values such as theme colours. That makes our call sites read like local variables and sets them apart from the rest of the Compose ecosystem. The brand palette should be named in PascalCase throughout, with every screen referring to it consistently. Nothing visual may change: the same colours, alphas, gradients and pill shape must render as before.

The door screen draws its night background, a vertical gradient from night at 0.55 alpha at the top to solid night from 0.56 of the height down, ink headline text and muted body text. The revoked notice uses muted text. The secondary and tertiary buttons clip to pill, and the secondary one also fills with ink at 0.06 alpha. All of these values are probably top-level declarations in a shared theme file. Their lowercase names hide the fact that they are fixed brand constants, and they clash with the naming most Compose code uses for palette values.

I want a pure rename to PascalCase: Night, Ink, Muted, Pill, and NightBg, Sun, Coral and OnCta elsewhere. I am choosing a rename over wrapping the palette in an object or moving it into MaterialTheme's colorScheme. Those options would mean touching every call site with a qualifier, or deciding which brand colours map onto Material roles. That is a design change, not a naming fix. Keeping the values top-level and only changing the case leaves every expression intact, including copy(alpha = …), toArgb() and the gradient stops, so behaviour cannot drift.

The declarations themselves have to be renamed in the theme file. Then every reference has to follow: this screen, the onboarding pager and route scene, the feedback screen with its checkbox colours, the player screen's WebView background, and probably other screens I still need to check. If I keep deprecated lowercase aliases, stale references would compile silently. I would rather let the compiler flag every missed spot, so I will not add aliases. I also need to check for shadowing, meaning a local or parameter already named Ink or Night that would now take precedence. I also need to check for string-based uses, such as previews or reflection, which the compiler will not catch.

There is no logic to test. A clean build is the main check. Beyond that, screenshot tests of the door screen, in both the revoked and normal states, and of the button composables should produce identical images before and after. That pins down that the colours, alphas, gradient stops and pill clipping are unchanged.